Once loading finishes, the app has nowhere to go. A launcher start, an app link or a push that arrives after loading completes simply finishes the router with nothing opened. The app cannot tell whether it should open on the front page or on a configured category. Themed screens also have no app-wide tint colour to read. The app should open on the screen the loaded settings call for, and a tester override should be able to choose it. Links and pushes should land on their target.

Today AppStateManager holds the network service, the core image cache and a loading-complete flag, but nothing records which screens the app opens on. RouterActivity only starts the loading screen while loading is incomplete. Otherwise it just finishes. I want a lateinit rootMode on AppStateManager, chosen when settings arrive. RouterActivity's openRootStack and MlnUriIntents.forUri can then read it. The loading flow probably needs to call the new setter once settings are retrieved, and that call site still needs a look. Exception logging via MLNSession.configureSentry fits at the same point, since it also depends on loaded settings.

The choice works like this. AdvancedSettingsFragment.getOverrideRootModeString from shared preferences takes precedence. If it is absent, the value falls back to the server's OPEN_MENU setting, with both treated as Optionals and chained with or. An empty or missing string, or the sentinel "-1", means FrontPageRootMode.getInstance(). Any other string becomes a CategoryRootMode with that id. I would rather keep this decision in one place on the state manager than spread it across each caller. The override is for testers, so it must win over the server. rootMode is lateinit, so reading it before settings load will throw. That is why RouterActivity only touches it once isLoadingComplete is true.

I also add an appThemeTinter, set by the application at startup from R.color.tintColor. It gets a JvmName getter and an explicit getAppThemeTinter for Java callers. Tests should pin down the defaults: "-1", an empty value and a missing value each give the front page, a numeric id gives a category, and the override beats OPEN_MENU. A Robolectric test should also check that after the sample app loads, the front page and then the category, article and gallery screens open.